The new propose-investment screen has fallen out of step with the reworked dialog base class and the generic item-click listener. It should move onto the current base, with the binding type first and the view model second, and the screen should again collect everything it depends on: what the rent and other dialogs add or pick, media picks, messages, pending requests, the selected count and the success signal. Clicks should arrive as investment UI actions rather than untyped items, so a stray item can no longer crash the screen with a class-cast error.

Today NewProposeInvestmentFragment extends BaseDialogFragment with the view model type first. It overrides observeData and isBottomSheet, and calls observeViewModel from onViewInflated. Its own observeData only pushes uiItemsFlow into the InvestmentAdapter. Any other collection presumably happens through the base class's observeViewModel. The click listener is a raw OnItemClickListener that casts every item to InvestmentUiAction, and the comment there admits anything else throws ClassCastException.

The base has changed. Its type parameters are now binding first and view model second. observeData and isBottomSheet are no longer hooks to override, createViewModel is expected to be public, and observeViewModel is no longer the way wiring happens. ExemptionDialog and CitySelectionDialog are being moved the same way. The adapter now takes lifecycleOwner, listener and confirm, with listener typed as OnItemClickListener<InvestmentUiAction>. So this screen no longer fits its collaborators, and anything the old observeViewModel collected for it stops being collected.

I'll extend Hilt_NewProposeInvestmentFragment with the new order and make createViewModel a public override. observeData becomes a plain function that I call at the end of onViewInflated, alongside observeEvents. Inside the existing repeatOnLifecycle(STARTED) block I launch one collector per stream: rentEntryFlow from investmentDialogVm, so dialog results reach the declaration, plus the UI actions, messages, pending requests, selected count and success. The newly exposed view model aliases (messages, pendingRequests, selectedCount, successFlow) are there for this. Media events are filtered to ImageOption before they reach a collector. I prefer explicit per-stream launches over one generic observer because each stream needs different handling, and the base no longer offers that observer anyway. Because everything runs under viewLifecycleOwner with repeatOnLifecycle, a rebuilt view starts fresh collectors rather than stacking them.

There are some edge cases. mediaVm becomes the Lazy returned by activityViewModels rather than a delegated property, so every use goes through value, including the two flags reset in onViewInflated. That reset still matters because the activity-scoped MediaVm keeps values from earlier screens. investmentDialogVm, args and mediaVm lose private because helpers outside the class body need them. investmentDialogVm also gets a JvmName accessor, and shouldRefresh reads and writes isScreenVisible, which still starts true. The back icon calls navController.navigateUp directly. The handbook click moves into a dedicated listener object, and I need to confirm it still ends up calling onHandbookClicked. With a typed listener the cast and its warning comment go. pendingAction is still overwritten on every click, so a later media pick is routed by the most recent click.

Other things have to change too. InvestmentAdapter's tax-regime icon now sends TaxRegimeInfoAction with a string resource chosen from taxRegime, so whatever handles that action in the UI-action collector probably needs updating. NewProposedInvestmentVm gains the aliases and pendingRequestState. The collector and filter types referenced here have to exist and behave as their names suggest, and that still needs a look. The observeFlow10 to observeFlow13 helpers have unclear names. I should check what each one collects so no stream is dropped or collected twice.

A test should show that an entry emitted on rentEntryFlow while the screen is STARTED reaches the declaration, and that nothing is collected when it is stopped. It should show that an ImageOption from MediaVm is routed by the last pendingAction while other media events are ignored. After the view is recreated, each emission should be handled once. The MediaVm flags should come back as not loading and processing. A click on a tax-regime item should deliver a typed action without a cast, and the back icon should navigate up.